Audio resampling and audio concatenation fail or write to the wrong place when a file path contains spaces, for example a user folder or recording name with a space in it. Both operations should accept any valid file path, spaces included, and produce the expected output file, because users cannot be expected to avoid spaces in names.

Right now both commands are built as one interpolated string and then split on single spaces to get the argument array that RxFFmpegInvoke receives. The input path, the output pathNew, and the concat source built from path1 and file2.absolutePath all go into that string unquoted. If any of them contains a space, the split breaks it into several arguments, so ffmpeg gets a truncated input name, and the leftover pieces land in positions ffmpeg reads as extra files or options. Adding quotes to the string would not help, because the split is naive and nothing strips quotes before the arguments reach ffmpeg.

The straightforward fix is to build the argument array element by element with arrayOf, keeping each path as one element. For the concat command the whole "concat:a|b" string stays one element, just as it is now when there are no spaces. The flags and their order should stay the same. If frequency is not already a String it will need converting, which I should check. A test should pass paths with spaces and confirm the argument array keeps each path intact as a single entry.